In FormatUtils, the size-formatting functions store megabyte and gigabyte values in a local named mKbSize. The name says kilobytes, so anyone reading or changing the unit logic is misled. The locals should be named for the unit they actually hold, with no change to the output. This belongs to a wider naming cleanup in the codebase.

Both formatting functions in FormatUtils follow the same ladder. When size is below 1024 * 1024 * 1024, they divide by 1024 * 1024 and label the result "MB". Otherwise they divide by 1024 * 1024 * 1024 and label it "GB". In both branches the formatted value lands in a local called mKbSize, most likely copied from a kilobyte branch above. The array-returning function and the string-returning function repeat the same mismatch. I'll rename the MB branch local to mMbSize and the GB branch local to mGbSize, and leave the arithmetic, the df formatting and the unit labels alone.

Each local lives only inside its function, so nothing outside the function can depend on these names. Renaming beats merging the branches into one variable, because a separate name per unit keeps each branch readable. This fits the other naming fixes happening alongside, such as deleteFolder, friendCache and maxDepth. Existing tests should keep passing without edits. A test worth having pins the boundary: values just below and at 2^30 come out as MB and GB respectively, and 3221225472 formats as "3.0" with "GB".